The gallery row's click-statistics code no longer fits the block API. Click event statistics are now their own kind of statistics object, separate from block statistics, but this model still treats them as block statistics. That mismatch probably stops it compiling. It needs to work with the new click-statistics type so the row still builds and reports qpid correctly.

In this model, the code that gathers statistics first reads aid and blockValue from block.blockStatistics. It then calls block.getClickEventStatistics() and stores the result in a local typed as BlockStatistics. When qpid is still null, it takes qpid from that click object. The getter now returns EventStatistics, so the local's declared type is wrong.

The smallest fix is to declare the local as EventStatistics and add its import from the statistics package. I would not cast back to BlockStatistics, because the two types differ and a cast would hide that. I keep the null check and the fallback that only fills qpid when it is null. I assume EventStatistics still has getQpid(), and that needs a check. Other callers of getClickEventStatistics() also need a look. A test should confirm that qpid comes from the click statistics when the block statistics give none, and that a null click object is skipped.